The multi-party audio chat screen in MultAudioChatActivity is not robust. It can crash when the chat is closed if the headset broadcast receiver is not currently registered. The map of speaking users is read by a delayed task on the handler while room events and the join-room response also write to it or replace it, which can cause concurrent-modification failures or lost updates. The client certificate stream opened from assets is never closed. The screen should close cleanly, handle speaking users consistently, and release the certificate stream, because these failures can cause crashes during calls.

Right now `speakingTask` walks `speakingUsers` and calls `requestRemoteStream` for each entry whose value is true, then resets the value to false. The "participantPublished" notification puts entries into the same map and posts the task with a 4000 ms delay. The JOIN_ROOM response replaces the whole map with a new HashMap built from `response.b()` and then iterates it to build the user id string. These callbacks probably come from the room client's threads, not the main looper. So a put can land while the task is iterating, and the map reference can be swapped in the middle. A plain HashMap gives no protection against either.

The smallest fix that covers every access point is to guard them all with one lock: the iteration in the task, the put, and the reassignment plus its iteration. Using `this` as the lock would work too. I lock on `MultAudioChatActivity.class` because the field itself is reassigned, so locking on the map object would not work. I would also like to switch to a ConcurrentHashMap, but the map is rebuilt from a response, and the iterate-then-`setValue` logic reads more clearly under one explicit lock. `requestRemoteStream` runs while the lock is held. That should be fine as long as it does not call back into code that takes the same lock on another thread, and that is worth a look. I build `usersId` under the lock but call `addRemoteParticipants` after releasing it.

For the close path, `unregisterReceiver(headsetReceiver)` throws IllegalArgumentException when the receiver was never registered or has already been unregistered. That can happen if the finish path runs twice or runs before registration. I catch that exception and log it, so the rest of the teardown still runs: `removeMessageListener`, `releaseResources`, and `finish`.

For the certificate, I move the BufferedInputStream over `client.cer` into try-with-resources so it is closed. The existing catch for CertificateException and IOException also covers a failure while opening the stream. A test should fire "participantPublished" events concurrently with the delayed task and check that there is no ConcurrentModificationException and that each published user is requested once. It should also close the activity twice, or without a registered receiver, and check that there is no crash.